The gesture listener for the live TV player posts and cancels messages on the activity's message handler using bare integers: 11 when a swipe interrupts stream cycling, 2 to bring up the menu, and 4 to hide it. Readers have to cross-reference the handler's switch to know what each number means, and a renumbering elsewhere would silently break these gestures. The listener should refer to the handler messages by their meaning, the way other parts of the player are being made to, so that swipe and tap behaviour is readable and stays tied to the handler's definitions.

In the fling handler, each of the four swipe directions (left or right past 120 pixels steps the channel, up or down switches the play URL) first removes message 11 from `activity.messageHandler`, then shows the controller and schedules its hide. The tap path sends message 2 after 500 ms when the first tag view takes focus, and when the menu is open it calls `showMenu()` and sends message 4 after 100 ms. A comment even says "Removes message 11", which shows how opaque the number is. The activity already declares `MSG_CYCLE_STREAM = 11` next to the other message constants, so the stream-cycling cancel can use that name directly.

I want references to named constants on `LiveMainHWActivity`, not local constants in the listener. A local copy would repeat the same problem: two definitions that can drift. For 2 and 4, I use `MSG_SHOW_MENU` and `MSG_HIDE_MENU`. I still need to confirm those are declared on the activity with the values 2 and 4, and that `LiveMainHandler` really treats those cases as showing and hiding the menu. If the names don't match what the handler does, the rename would mislead more than the numbers did. The values must not change. The delays (500 ms, 100 ms) and the 120-pixel thresholds stay as they are. The constants are package-private statics, and the listener sits in the same package, so access is fine.

This is part of the same cleanup that is naming the volume-key reset message and renaming `MSG_CHECK_NETWORK` to `MSG_UPDATE_CLOCK`. The gesture code doesn't touch those, but I should search for any remaining literal `removeMessages` or `sendEmptyMessage` calls. Behaviour should be identical. A test could inject flings in each direction and check that a pending message with `what == 11` is cleared. It could also check that a tap with the menu open posts `what == 4`, and that the focus path posts `what == 2`.